In the order message screen, the select-all toggle and the delete action walk mBaseList through verbose `run { var index = 0; while ... index++ }` blocks. The code is hard to read, and it is easy to break by forgetting the increment. Rewrite these loops idiomatically so the choose/unchoose and id-collection logic is plain to see. Behaviour must stay exactly as it is.

Today, the select-all branch flips isAllChoose. It then sets choose to false or true on every element of mBaseList, using a manual while loop with its own counter wrapped in run, and calls notifyDataSetChanged afterwards. The delete path builds ids the same way. For each chosen element it appends a comma and the id, and the leading comma is stripped later. The run wrapper exists only to scope the counter variable. That pattern is noise, and it carries a risk: if the index++ is ever dropped or misplaced, the loop never ends.

I'll replace each block with `for (index in 0 until mBaseList.size)`. That keeps the same half-open range, the same order, and the same element access. The comma-prefix format of ids and the empty-selection check stay untouched. I could use forEach or joinToString for ids. But the later code expects the leading comma, so joinToString would mean changing that stripping step too. A plain for loop keeps the change local. For a test, chosen ids 3 and 7 should still produce ",3,7". Toggling should set every item the same way, and an empty list should be handled without error.